The direct requests and partner offers fragments subscribe to RxBus events whenever their view is set up, and nothing ever unsubscribes them. Each time the view is recreated, such as after navigating away and back, another listener stacks up. Stale subscriptions keep running against destroyed views, refresh more than once per event and leak the fragment. Subscriptions should last only as long as the fragment's view.

In DirectRequestsFragment, the view setup code calls RxBus.listen for UpdateSpecialRequestsOffers and UpdateOffersList. It calls subscribe and throws away the returned Disposable. That leaves nothing to cancel. Every view recreation adds another pair of live subscribers. An old one can call updateOffers or onRefresh after its view is gone, and one UpdateOffersList event probably triggers several refetches. PartnerOffersFragment has the same pattern with UpdateB2BOffers and UpdateOffersList, so I'm fixing both the same way.

I'll collect the disposables in a CompositeDisposable field and clear it in onDestroyView. Clearing there matches where the subscriptions are made, which is view setup, the same place the LiveData observers bind to viewLifecycleOwner. I use clear rather than dispose because clear leaves the composite usable. The field lives as long as the fragment instance, which can outlive its view, so the next view setup can add to it again. A disposed composite would silently drop those new subscriptions.

Other subscribers to RxBus events probably have the same leak and are worth a look. A test should recreate the view, publish UpdateOffersList once, and check that onRefresh runs exactly once. It should also check that publishing after onDestroyView does not touch the view.